When the lesson-plan (JiaoAn) detail screen fails to load, the user gets no feedback. A failed request leaves the views empty with no message, and an exception while parsing the response is only printed to the log. Users should see a short "数据加载失败" (data load failed) toast in both cases, so they know the load failed rather than seeing a blank or half-filled screen.

Right now the handler wraps the body of onSuccess in a try/catch whose catch only calls printStackTrace, so a parse or view-filling error partway through leaves the remaining views unchanged with no sign of trouble. onFailure only calls super.onFailure, and its comment says so. Either way the user sees an empty or partly filled fragment. I'll show a toast through SuperToastManager.makeToast with the text "数据加载失败" in the catch block and in onFailure, after the super call. I'm not routing both paths through a shared helper, because two short calls are clearer. The class doc and the onFailure comment need updating to match.

The main edge case is that the response can arrive after the fragment has detached, and then getActivity() returns null. So I guard each toast with a null check on this.fragment.getActivity(). I should still check how fragment relates to targetFragment in this class. A test should confirm that a failure callback and a throwing success path each show the toast once while attached, and show nothing without crashing when getActivity() is null.